When a queue manager connection breaks, the pool service can throw a NullPointerException in its error handling if no MQ connection object was ever created. The status listing also shows no channel and queue manager details when queue managers are configured. Both should work.

In the catch for MQException with reason MQRC_CONNECTION_BROKEN, the code calls mqConnection.getQManagerConnection() without checking it. If the failure happens before mqConnection is assigned, which is probably during setup, it is null. Then the cleanup itself throws NullPointerException, which hides the broken-connection trace and the monitor message. I guard the call with a null check. When there is nothing to evict, the service skips eviction and still logs and notifies. removeQManagerConnection on the manager already does nothing for a connection it does not hold, so a guard at the call site is enough.

The second problem is an inverted test in the info-building method. It only adds "Channel" and the related values to the vector when qmanagers.isEmpty() is true. That is exactly when get("Channel") has nothing to return. Negating the condition fixes it. Tests should check two things: a broken connection with a null mqConnection reaches the monitor message, and a populated qmanagers map produces the Channel entries.